The media-button receiver behind the lock-screen controls is hard to read. Intents are kept in throwaway variables that are used once, a single-letter name and a Hungarian-style `m` prefix hide what the values are, and the call state goes through a cast that does not make the intent clearer. This makes the play/pause, next and previous handling harder to follow and review. The code should be tidied so each step reads plainly, and the behaviour must stay exactly the same: the same services start for the same keys, and the same call-state check applies.

In `onReceive`, the receiver reads the `KeyEvent`. It sets `callState` to 0 when `TelephonyManager.getCallState()` reports `CALL_STATE_IDLE` and to 1 otherwise. It ignores keys while a call is active. Otherwise it starts one of three services. For the headset hook, a second press less than 400 ms after the previous one starts `NextMusicService`, and any other press starts `PlayMusicPauseMusicService`. `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE` both start `PlayMusicPauseMusicService` on `ACTION_DOWN`. NEXT starts `NextMusicService` and PREVIOUS starts `BackMusicService`. Each branch declares a local `Intent i`, fills it and passes it straight to `context.startService`. In one branch the declaration and the assignment sit on separate lines. The registration code also names its media-button intent `i`.

Nothing here is broken. The problem is noise. The repeated `Intent i` locals add lines without adding meaning. `i` tells a reader nothing about the intent wrapped in the `PendingIntent` for `RemoteControlClient`. `mTelephonyManager` looks like a field but is a local. I want a reader to see at a glance which service each key starts, so I'll pass `new Intent(context, X.class)` straight into `startService`. I'll rename the registration intent to `buttonIntent`, since it is the `ACTION_MEDIA_BUTTON` intent aimed at this receiver's own component. I'll rename the telephony local to `telephonyManager`. I considered a small helper that starts a service by class. Each call site is already a single line once inlined, though, so a helper would add indirection without saving anything.

The one step that is more than cosmetic is dropping the `(byte)` cast on the `callState` assignment. The ternary `cond ? 0 : 1` has type int, and because the condition is not constant, Java will not narrow it to byte implicitly. Removing the cast only compiles if `callState` is declared as an int or wider. I still need to look at its declaration. If it is a byte, I either widen it to int or keep the cast. Widening is harmless as far as I can tell, since the only reads I know of compare it with 1. Any other reader of the field would need checking.

Edge cases are few, because the control flow stays the same. The 400 ms comparison, the point where `lastMediaButtonTime` is stored, the `ACTION_DOWN` guards and the `handled = true` markers all keep their current form. The `PendingIntent` still uses request code 0 and flags 0 with a component-targeted `ACTION_MEDIA_BUTTON` intent, so the lock-screen client receives an identical broadcast. Building a new `Intent` inline creates the same object as before, just without a name.

The same tidy-up belongs in the neighbouring code so the project reads consistently. `MediaPlayerService` builds its notification `PendingIntent`s from `i`, `i2`, `i3` and `i4`, which can be inlined. Its equalizer loop counter `i5` reads better as `band`. It also formats a duration with `DecimalFormat` and then throws the result away, so that block and its import can go. `MediaNotificationUpdater` uses `sArtworkUri` for a local, which should be `artworkUri`. `NextClickListener` casts list elements to `String`, which looks unneeded if those lists are typed `String`. That typing still needs confirming.

A test should pin down that behaviour is unchanged. With the call state idle, each of PLAY, PAUSE, NEXT and PREVIOUS on `ACTION_DOWN` should start the expected service class exactly once. With a non-idle call state, no service should start. Two headset-hook presses within 400 ms should start `PlayMusicPauseMusicService` and then `NextMusicService`. Two presses further apart should start `PlayMusicPauseMusicService` both times.